The class-change listener in ClassView dispatches on bare integer event IDs such as 1000 through 1010 and checks for a qualifier of 1003. A reader cannot tell what 1005 or 1009 means without looking up the event class, and the Javadoc above the listener describes the behaviour only in these numbers too. The switch should say which class event each branch handles, and so should the qualifier check and the comments. The behaviour must stay exactly as it is. Only the readability should improve, so the dispatch is easier to review and harder to get wrong.

Today ClassChangeAdapter.classChanged ignores events whose source is not the shown class, then switches on e.getID(). For 1000 it adds a method row and signals with 2. For 1001 it deletes a row and signals with 4. 1002 and 1007 both call handleClassChange and signalClassNameChanged. 1004 signals with 16, 1005 with 8, and 1006 calls signalSelection. 1008, 1009 and 1010 fall through to myEditor.handlePaletteChange. Separately, signalClassNameChanged returns early unless the qualifier is 1003. None of these numbers says what it is, and the Javadoc repeats them just as opaquely.

I am replacing each literal with the named constant that ClassEvent probably already defines. These are METHOD_ADDED, METHOD_DELETED, CLASS_CHANGED, METHOD_SELECTED, METHOD_CHANGED, SELECTION_CHANGED and SUPERCLASS_CHANGED. The three palette IDs become NEEDS_SWING_PALETTE, NEEDS_PALETTE_EXTRAS and NEEDS_AWT_PALETTE, and the qualifier check becomes CLASS_NAME_CHANGED. Before relying on this, I still need to open ClassEvent and confirm two things. Each name must map to the exact value it replaces, especially which palette name is 1008, 1009 or 1010. The constants must also be compile-time constant ints, or they cannot be used as switch labels. The order of the palette cases does not matter, because they share one body. I am rewriting the Javadoc and the inline comment in the same vocabulary so they stay in step with the code.

I am deliberately leaving the small signal codes passed to signalMethod (2, 4, 8, 16) alone. They belong to a different scheme, and naming them would need constants I have not checked. Dispatch behaviour should not change at all. A useful test fires each named ClassEvent ID at the adapter and checks the resulting handler call and signal. It should also check that the rename event goes out only when the qualifier is CLASS_NAME_CHANGED.